The search list screen drives its fragments and its flexbox history list through single-letter calls such as `d()`, `j()`, `i()`, `p()`, `e()`, `A()` and `B()`. It is unclear what these calls do, and they probably do not match the documented method names of the AndroidX fragment classes or `FlexboxLayoutManager`. As a result the activity is hard to read and probably will not build against the standard libraries.

The screen should keep working exactly as it does now:
- The history tags wrap in rows.
- Switching between the "searching" and "search result" panels shows and hides the right one.
- Returning to the hot-book list hides both panels.

Today `hideFragments` and `showFragment` open a transaction with `fragmentManager.d()`. They hide fragments with `j`, show them with `p`, attach new ones with `i(R.id.fmRoot, fragment, null, 1)` and commit with `e()`. The history list's `FlexboxLayoutManager` is configured with `A(FlexDirection.ROW)` and `B(FlexWrap.WRAP)`. The arguments make the intent plain, but the method names say nothing, and they probably do not resolve on the public library types.

I want each call mapped to the public API with its behaviour unchanged:
- `d()` becomes `beginTransaction()`.
- `j` becomes `hide` and `p` becomes `show`.
- The four-argument `i` becomes `add(R.id.fmRoot, fragment)`. The tag is null and the trailing `1` reads as the add operation, so the two-argument overload carries the same meaning without passing an operation code by hand.
- For the commit I choose `commitAllowingStateLoss()` rather than plain `commit()`. The dialogs being converted alongside map `e()` the same way, and a plain commit could start throwing if the search screen switches panels after its state has been saved.
- The flexbox setters become `setFlexDirection` and `setFlexWrap`.

The control flow stays as it is. Type 1 hides the result fragment, then creates and adds `SearchingFragment` on first use or shows the existing one. Type 2 mirrors this for `SearchResultFragment`. Any other type still begins and commits a transaction that does nothing. `hideFragments` still null-checks both fragments before hiding them and then makes `viewBinding.recyclerView` visible. Fragments are added without a tag, as before, so nothing that looks them up by tag should change; that still needs a check elsewhere.

Other parts of the project are moving to the same public names. The second search activity needs its `fm` field and imports switched to AndroidX `FragmentManager` and `FragmentTransaction`, and several dialogs' `show` methods need the same transaction mapping.

A test should pin down the following:
- `showFragment(1)` adds a single `SearchingFragment` into `fmRoot` on the first call and only shows it on later calls.
- Switching to type 2 hides the searching fragment.
- `hideFragments` leaves both fragments hidden and the recycler visible.
- The history layout manager reports row direction with wrapping.